Loading and progress dialogs across the app pass a bare `0` to set a transparent window background. The number hides what it means, so readers have to guess at the color. Name the color explicitly so the intent is obvious, with the dialogs looking exactly the same as before.

In CropImageActivity the loading dialog is built with no title and the progress_dialog layout. It then calls `TextBuilder.setWindowBackground(0, loadingDialog.getWindow())`. The literal `0` is an ARGB int with alpha zero, which is fully transparent. That is also the value of `Color.TRANSPARENT`, so passing the named constant changes nothing at runtime. It only makes the intent clear. The same pattern sits in many activities and fragments, and some of them use `new ColorDrawable(0)` directly. I want them all switched together so the codebase reads consistently. Some files that don't import `android.graphics.Color` yet will need it, including this one.

I am not changing the helper's signature or adding an overload that takes no color argument. That would touch every caller in a different way, and the explicit color keeps each call site readable. There is no behavior to test beyond checking that the project compiles and the dialogs still show transparent backgrounds.